The Sanyo HD1 JPEG video client keeps the device's stream count out of balance. A failed connect can still register a stream so that shutdown's release stays matched, and shutdown always releases one. A count can be released without ever being taken, or can be taken on a failure path. The count should change only for a stream that really started.

Right now shutdown() always calls sanyoDevice.removeStream(). To keep that paired, one error path in connect calls sanyoDevice.addStream() just before calling shutdown() and returning the error code. So a failed attempt bumps the count only to drop it again. Other early returns, such as the one that returns se.getErrorCode() without calling shutdown, do no counting at all. Worse, shutdown can be reached when addStream never ran, or run a second time, and each call lowers the device's count. The real pairing sits in the success path, where addStream runs before the KeepAlive thread is created.

I'd rather track it than keep padding error paths. I'll add a streamAdded boolean, set it right after the one real addStream, and have shutdown call removeStream only when it is true, clearing it afterward. Then I can drop the fake addStream on the error path, and a repeated shutdown is a no-op for the count. Tests should check that a failed connect leaves the count unchanged, that connect then shutdown returns it to where it started, and that a second shutdown does not decrement it again.